The chat screen's snackbar code depends on opaque `q0` types and calls an unclear method `a(...)` on the snackbar host state. Instead, it should use the public Compose Material snackbar API directly. That makes the code readable, keeps it buildable against the standard library, and keeps the snackbar behaviour the same.

Right now `ShowSnackbarEffect` imports `q0.d5_2` and `q0.l5_2` and calls `snackbarHostState.a(message, null, d5_2.Short)` inside `scope.launch`. Once that suspend call returns, meaning the snackbar has been dismissed, it calls `callbacks.onSnackbarShown()`. The launch runs in the outer scope on purpose, so the snackbar outlives cancellation of the effect. The `q0` names tell the reader nothing. These look like Material's `SnackbarDuration` and `SnackbarHostState`, and `a` looks like `showSnackbar(message, actionLabel, duration)`.

I'll point the imports at `androidx.compose.material.SnackbarDuration` and `SnackbarHostState`, aliased to the existing `d5_2`/`l5_2` names so the constructor and the other uses stay unchanged. The call becomes `showSnackbar`. Renaming every use would be a wider edit for no behavioural gain. The file that re-runs the chat composable imports `l5_2` too, so it needs the same alias. Other `q0` users probably need a sweep. The comment that still says `a.(...)` could be updated. A test should confirm that `onSnackbarShown` fires only after `showSnackbar` returns, and that it still fires when the effect's scope is cancelled.